Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a text view showing a given string. The copies drift in name and return type. The tests should share one definition so they stay consistent and are easier to maintain.

Today MyMiniGameActivityTest has a private findText that returns View?. TopFragmentTest has an identical body that returns TextView?. SplashActivityTest has the same recursion under the name find, taking a non-null View. Each one checks whether the view is a TextView whose text equals the string. If not and the view is a ViewGroup, it recurses into the children in order and returns the first match. I want a single top-level findText in the testing package, next to waitFor, returning TextView? and accepting View?.

The narrower return type is still a View, so callers that assign the result to a View or walk up parents for a click listener keep working. The nullable parameter covers every current caller. I remove the private copies, add the testing.findText import in each class, and rename the two calls in SplashActivityTest. Search order and first-match behaviour stay the same, so the existing tests should behave as before. No new test is needed. Unused View, ViewGroup or TextView imports may be left behind in these classes and probably need tidying.